When two photo-status dialogs are created one after another, pressing cancel or OK on the first one closes the wrong dialog, or none at all. The first stays on screen. Each dialog's buttons should always close the dialog they belong to, however many instances exist. Otherwise users are left with dialogs they cannot dismiss.

The `dialog` field in PhotoStatusDialog is a public static Dialog. Creating an instance assigns a new Dialog to it, so a second instance overwrites the reference the first one relies on. The onClick handler calls `dialog.dismiss()` in the cancel branch and again in the dialog_ok_btn branch. For an older instance, the static field then points at the newer dialog, so the click dismisses that one and leaves its own window open. The existing comment already notes that a newer instance replaces the dismissed dialog.

I'll add a private instance field that captures the dialog at construction time, and have both dismiss calls use it. I'm keeping the static `dialog` field, because other code may read it and that still needs a look. Making it non-static could break those callers. The two branches each dismiss and break on their own, so both need the same switch. A test should create two instances, click cancel and OK on the first, and check that only the first dialog is dismissed while the second stays showing.